In the test case import code, the variable that holds the file picked in the XML open dialog is named as if it were a file name, but it is a File object. That misleads anyone reading the import path. It should be renamed to say what it really holds. Behaviour must not change.

The import routine in TestCaseGenerator opens a FileChooser titled "Test Case Importieren" and filters it to *.xml. It stores the result in xmlName. If that value is null, the dialog was cancelled and the empty tcList is returned. Otherwise it hands xmlName.getAbsolutePath() to dBuilder.parse and returns tcList on SAXException or IOException. The trouble is the name. xmlName reads like a String, yet it is a File, and we call getAbsolutePath on it to get the actual path string. Renaming it to xmlFile makes that clear.

The variable is local, so the rename touches only its declaration, the null check and the parse call. Nothing else in the project should refer to it. The cancel path still returns the empty list and the parse error handling stays the same. No new test is needed. Existing import tests, including the cancelled dialog and a bad XML file, should still pass unchanged.